Our BER encoder always writes seconds in UTCTime and GeneralizedTime values, even when they are zero. Some peers expect the shorter form with the seconds left out, such as "9105062345Z" rather than "910506234500Z". We want an opt-in setting on the BER coder to drop zero seconds for each time type on its own. Default output must stay unchanged, and decoding must still round-trip.

At present BerUTCTime.format and BerGeneralizedTime.format take the data and a canonical boolean, then return the ASN1TimeFormat string as it is. They never look at the coder, so there is nowhere to hang a compatibility choice. I'm changing format to take the BerCoder and sending both types through a shared truncateZeroSeconds helper in BerTime. It gets a per-type flag number (4 for UTCTime, 2 for GeneralizedTime), whether the seconds are zero, the full string, and the prefix length to keep (10 or 12 characters). GeneralizedTime only counts as zero seconds when the milliseconds are also zero, so fractional values are never cut short. Callers of format probably need to be updated for the new signature.

To make the test reusable I'm making BerTestSupport and its helpers public. The test has to pin down several things. The default coder still writes "910506234500Z". Once both enable methods are called, the UTCTime shrinks to "9105062345Z" and the GeneralizedTime to "199205210000Z". The shortened UTCTime still decodes back to an equal value. Comparing contents after the two-byte header keeps the assertions focused on the text.